Composable code across the app calls the foundation layout library's padding extension directly, while other modifier calls such as width, height and background already go through each file's own modifiers helper. We want padding routed through that same per-file helper layer everywhere. The goal is one consistent entry point for modifier construction, without any change to the padding values or the resulting layout.

In this layout helper, the badge-like box builds its modifier chain through ComposeLayoutHelperModifiers for height, width and background. The outermost call is still PaddingKt.padding with horizontalPadding, 0.0F vertical and the trailing 2 default mask. That is the only reason the PaddingKt import exists here. The same direct dependency appears in several other composables: the slot lambda, the trial banner, the video player control row, the category chip, the details section, delivery screens, breadcrumb and suborder info. Each of those already has, or gets, a matching Modifiers helper class. The fix is to swap each PaddingKt.padding call for the local helper's padding with the same arguments, and to drop the import where nothing else in the file uses it.

I keep each file's own helper rather than pointing every caller at one shared utility. That fits how the surrounding calls are already organized. The helper's padding probably needs overloads that mirror both the all-sides form (modifier, value) and the defaults form (modifier, horizontal, vertical, mask), and it should delegate unchanged so the default-mask semantics survive. I still need to check that each helper class really declares those signatures. A test, or a screenshot comparison, should confirm identical measured size and padding. Here that includes the single-character case, where horizontalPadding is zero, and the multi-character case, where it comes from shape.horizontalPadding.